The GATT connection class for the AX11 adapter has several faults. After a disconnect and reconnect, the next session does not start clean. A notification that carries several complete lines at once is not handled line by line. Local RX credits are counted even when the credit write fails. A status record with fewer than 22 fields crashes the parser. The J1939 MIL flag reflects only the last code instead of any code. Each of these breaks reconnects, data flow or fault reporting, so all should behave correctly.

Today `disconnectDevice()` closes the GATT and clears the handle, `connectionState` and `buffer`. Its own comment says `needReset`, the credits and the characteristic handles keep their values. The subscription flags `mTxSubscribed` and `mTxCreditsSubscribed` also survive, so a later session probably believes it is already subscribed to the TX and TX-credit notifications. It would then skip subscribing and receive nothing. `needReset` likewise stays at whatever the last session left, so the new session probably skips whatever reset step it guards. Inside the `mBluetoothGatt != null` branch I set `needReset = true` and both flags to false, and I rewrite the doc comment to match. Credits and characteristic handles stay as they are. A later comment says some reset happens even when no GATT is open. I keep my additions inside the branch because the flags only matter once a GATT existed.

In the notification path the buffer is split at the last CRLF, and everything before it goes to `processData` as one string. The comment admits `processData` tests that block as a single string. So "A\r\nB" is seen as one record, and the second line is probably misparsed or lost. I loop over `allLines.split("\r\n")` and call `processData` once per line. The partial tail still waits in `buffer`. Java's `split` drops trailing empty strings but keeps leading and middle ones. Back-to-back CRLFs therefore hand `processData` an empty string. I need to check that it tolerates one, though it already could receive "" before when the buffer began with CRLF.

In the credit grant, `mLocalCredits += newCredits` runs before `writeCharacteristic`. If the write returns false, the local count claims credits the device never got. Every later grant is then computed too small, and the link can stall. I could undo the addition after a failed write, but doing the addition only when the write returns true is simpler and reads correctly. A true return means only that the write was queued, not acknowledged, but it is the only signal available at this point.

Both the ODBII and J1939 branches read `parts[21]` directly. A shorter record throws an index exception inside the callback. I take an empty string when `parts.length` is 21 or less. That matches the documented rule that an empty field still sends an empty list of codes, so downstream code sees no codes rather than a crash.

In the J1939 loop, `seenMIL` is assigned on every iteration, so only the final code decides it. A list where the first code has bit 0x40 set and the last does not reports no MIL. I switch to `|=`, so any code with the bit sets the flag. This assumes `seenMIL` starts false before the loop, which I should confirm.

Tests should check these cases:
- One notification with "A\r\nB\r\nC" makes two `processData` calls, for "A" and "B", and leaves "C" buffered.
- A record with too few fields yields an empty code list without throwing.
- With codes "C4…" then "84…", the MIL flag is true.
- A mocked failing `writeCharacteristic` leaves `mLocalCredits` unchanged.
- After disconnecting and connecting again, the TX and TX-credit subscriptions are requested again and the reset path runs.